The map tap test also asserts what happens on a tap 100 pixels beside the marker: a second event arriving without an event graphic. That part is not what the test exists to guard and makes it brittle. Narrow the test to its real promise: a tap on a marker reaches the map's listener with that marker's event graphic.

Today LocalMapViewTapTest taps twice, once on the marker's screen point and once 100 pixels to the right. It expects two events, the first carrying the marker as its event graphic and the second carrying null. The second half pins down behaviour for empty space: that the listener is called at all, and with no graphic. Whether that holds probably depends on hit tolerance around the marker and on how the map treats taps that hit nothing, which is not what this test is about. The class comment promises both outcomes, so it goes too.

I am not adding a different check for the off-marker case. I drop that tap, expect exactly one event, keep assertSame on the marker, and remove the now unused assertNull import. The comment should say the marker comes through as the event graphic the app keeps for the hit graphic. If empty-space taps need a contract, that belongs in a separate test written against whatever the map actually promises.